The companion object on VipFragment is named Logger and its method log, but calling it does not log anything. It opens the VIP page. Call sites that gate features behind VIP read misleadingly. The entry point should be named for what it does, and every caller should use that name.

VipFragment's companion is called Logger and exposes log(any), which passes its argument through e.a_2.b and hands the result, with VipFragment::class.java, to e.a. I take that to mean it navigates to the VIP screen. In this tab, the timer click falls back to it when both a_2.c() and p_2.Q(requireContext()) are false. The comment above that branch also says "Logger.log runs instead", which tells a reader nothing about the user being sent to the VIP page. I'm renaming the companion to Launcher and the method to start, and the parameter to caller. I'm not touching the body, so behaviour stays identical, including the early return.

Because the companion name is part of every qualified call, all callers have to move together. That covers Tab1Fragment's ivVip click, RubikRestoreFragment's gate, TabMineFragment's tvVip (which passes `this` rather than a Context), and this file's comment. Other callers probably exist and still need a search. Tests only need to confirm that the gated click still opens the VIP page and skips RubikTimerActivity.